The parameters in MusicAdapter have names that say nothing, such as `i` and `b`, and some share a name while holding different things. In `onBindView`, `i` is the item's position and `b` is the view type. In `onCreateView`, `i` is the view type. In `getItemViewType` and `dispatchMoreClick`, `i` is a position. This makes the adapter hard to read and easy to get wrong when wiring up the "more" click. The parameters should have names that describe their role, and behaviour must stay exactly the same.

Right now MusicAdapter uses one-letter names for the arguments its framework callbacks receive. `onBindView` takes `i` for the item position and `b` for the view type. `onCreateView` takes `i`, which there is the view type. The private `onMoreClick` takes `b` for a position. The static `dispatchMoreClick` takes `i`. The "more" button listener is built with `new AdapterItemClickListener(this, map, i, 4)`. Because `i` means a position in one method and a view type in another, readers have to check each signature to tell them apart. That is the whole problem: nothing is broken, but the names hide meaning.

My plan is a pure rename. Positions become `position`, view-type arguments become `viewType`, and the `arrayList` in `onBindView` becomes `list`. I will also rename the references that use the old names, the `i` passed to `onMoreClick` in `dispatchMoreClick` and the `i` passed to `AdapterItemClickListener`. Renaming parameters does not change any signature the JVM or the overrides depend on, so the `@Override` methods still match `BaseAdapter`. `dispatchMoreClick` keeps the same types and order for whoever calls it, probably `AdapterItemClickListener`. I am not touching the odd `xorStrings` call or anything else in the body, because changing logic here would turn a readability cleanup into something that needs real review. I also leave `map` alone, since it already reads fine. In the same spirit, I will rename `HeaderSpanSizeLookup.getSpanSize`'s `i` to `position`.

The only risk is a missed reference or a name clash with a field. The `onBindView` body uses `context`, so I need to make sure no field or local is already called `position`, `viewType` or `list`. If one were, the rename would shadow it and quietly change behaviour. A test would not catch new behaviour here. What matters is that the code compiles and the existing binding and more-click behaviour stays the same: the listener should still receive the bound map for the right row.